Inside the swipe-disableable ViewPager subclass ViewPagerScroll, the touch-handling overrides name their MotionEvent parameter `arg0`. That name tells a reader nothing. The parameters should get a descriptive name so the methods read clearly and follow the project's usual naming, with no change in behaviour.

Right now onTouchEvent and onInterceptTouchEvent both take a MotionEvent named arg0. When swipeEnabled is true, each passes it straight to the super implementation. Otherwise each returns false. The name arg0 says nothing about what the argument is, and the rest of the class probably uses meaningful names. Renaming it to event is purely a readability fix. I am only renaming the parameter in both overrides and in the super calls that use it. I am not touching the swipeEnabled checks or the odd indentation. Those could be cleaned up as well, but that would widen a change that is meant to be a no-op.

Nothing outside these methods depends on a parameter name, so no callers need to change. A test, if one is worth writing, should confirm two things. With swipeEnabled true, both methods still delegate to ViewPager. With it false, both still return false.